When the short-valued big array is sorted and holds many copies of the pivot value, quicksort's partition piles every equal element onto one side. That makes splits lopsided and sorting slows badly on low-cardinality data. Equal elements should be spread across both sides.

Right now the partition loop in xBigArrShort walks k from l to r. It swaps an element to the store side, via swap and the chunk-aware m/n/o cursors, only when arr[m][i] is strictly less than pivot. Anything equal to the pivot stays to the right of the final pivot position. With many duplicates, one partition ends up almost empty and the other holds nearly everything. Recursion depth then grows toward linear and the sort degrades toward quadratic. A full three-way partition would fix this, but it would also force new bookkeeping for the chunked cursors and change what the recursive calls receive. A cheaper route keeps the two-way scheme. I keep a boolean that flips each time an equal element is seen and send every other equal to the store side. Because the flip sits behind a short-circuited AND with the equality test, it only fires for equal values.

Correctness still holds, since equal elements may sit on either side of the pivot. The swap and boundary-wrap code needs no change. The flag resets per partition call. For tests, an array that is all one value and another with few distinct values should come out sorted and finish in reasonable time. Existing random and chunk-boundary cases should still pass.